Activities that extend BaseActivity look up their views in two ways: some call getView2 and others call getView. Move every activity onto the single getView lookup so there is one consistent helper, and so that getView2 can be retired later without breaking callers.

In SaleShop_Meua_Activity, initViews-style setup fetches the name TextView, the back button, the SwipeRefreshLayout and the HeaderRecyclerView through getView2(R.id...). Each result is then cast to the concrete widget type. The same getView2 calls appear in Goods_YxSpaceActivity, BankCard_Activity, Tao_Gold_Activity, Shop_Search_Activity, Goods_SpaceActivity, Main_MeuaActivity, My_BaoBiaoActivity and probably others. I want one lookup name. getView already exists on BaseActivity, so I can switch the calls in place and keep the casts unchanged, without adding a wrapper or a generic helper.

Before I rely on this, I still need to check that BaseActivity.getView(int) searches the activity's content view the same way getView2 does. It must return a View and not some other kind of object, otherwise the casts or the null checks would behave differently. After that I should search the whole project for any getView2 calls I missed before removing getView2. A quick smoke test should open each screen and confirm that the back button, pull-to-refresh and grid list still work.